The push and pop sides of the hotbar slot offset compute the same value under two different names. One is totalCounterOrExtra, which is misleading, and the other is total. Both should use one clear, matching name so it is obvious they must stay identical and the pose stack stays balanced. Behaviour must not change.

The push side takes the pin offset if it is nonzero and the hotbar extra offset otherwise. It stores this in totalCounterOrExtra, pushes a matrix and translates by it, but only when the value is nonzero. The pop side recomputes the same expression into a variable called total and pops under the same nonzero check. The comment there says the two must match exactly or the pose stack unbalances. The differing names hide that requirement. "CounterOrExtra" is unclear, and "total" wrongly suggests a sum, when the value is really a choice between pin and extra.

I will name both slotsOffset, since it is the vertical offset applied to the hotbar slots. I am not pulling the expression into a shared helper. Renaming is enough here and keeps the edit minimal. The grace-timer renames in the mod initializer are the same kind of cleanup. A test should check that the push and pop counts stay balanced when pin is zero, when extra is zero, and when both are nonzero.